The app's network layer has the training portal's server addresses written out as fixed strings in many places: the base address, the Referer sent with each request, the separate file server's FileGet endpoint, and the domain of the session cookie. Pointing a build at another server, such as a test deployment, means hunting down and editing every one of these, and missing one leaves the app half-connected. A missed cookie domain, for example, means the session is not sent. Each address should be overridable in one place. When nothing is overridden, the current addresses should stay in effect.

Right now RestClient holds the server's base address in BASE_URL and repeats the site address as a literal Referer in post, get, the file-server get, the image-stream download and the upload. It calls the file server's FileGet endpoint, on its own host and port, by a full literal. It sets the "tjgb" cookie's domain to a bare host name. Nothing ties these together. Switching servers means editing each string, and they can drift apart. The cookie domain is the one most likely to break quietly, because a mismatched domain simply stops the session cookie from going out.

My plan is to pass each existing literal through a small lookup in ServerSetting, using url(...) for full addresses and host(...) for the cookie domain. Each call site keeps its current value as the default and probably gets a configured replacement when one is set. I considered deriving the Referer and cookie domain from BASE_URL by trimming strings. That would not cover the file server, which lives on a different host and port. It would also tie the Referer's form, which has no trailing slash, to the base address, which has one. Keeping the default visible at each site also makes it plain what the app talks to when nothing is configured. The cookie needs a bare host without scheme, which is why it gets a separate host lookup rather than url.

There are some edge cases. BASE_URL is static final, so its value is fixed when RestClient first loads. Any override has to be in place before then, and changing it at runtime probably won't reach the base address, even though the Referer lookups run per call. The image-stream download still uses the URL it is given as-is, so only its Referer follows the setting. The file-server address changes independently of the main site, so configuring one does not move the other.

The same literals live elsewhere and need the same treatment: ApiRetrofit's base URL and Referer and UpdateAppHttpUtil's Referer; the Glide loader's Referer in IMageModelLoader holds a different site address and needs it too. Other files probably still hold literals and need a look. A test should show that with no override every value equals today's string exactly, trailing slash included. With an override, the base address, every Referer, the file server and the cookie domain should all switch together, and the cookie domain should come out as a bare host.